Several service classes assign a value to a local variable only to return it on the next line. Similar noise appears elsewhere: redundant parentheses, explicit arrays passed to varargs, and an unused flag. Static analysis flags these, and they make the code harder to read. The aim is cleaner code with identical behaviour.

In LinksApi, getBundle stores the result of ResourceBundle.getBundle in a local variable and then returns it. The gzip decoding helper does the same with the string joined from the BufferedReader lines. Neither local variable adds meaning or a debugging benefit, so returning the expressions directly is the smallest clean fix. The try-with-resources block still closes the GZIPInputStream, and the catch still wraps IOException in UncheckedIOException. The existing comment about CRLF handling and the platform default charset still describes the new code, so I keep it.

The same cleanup applies across the sibling ProjectsApiServiceImpl classes. There I inline the same return temporaries and pass plain varargs where explicit arrays were built. In one copy I also drop the unused canCache flag, and in another I remove doubled parentheses. No behaviour changes, so existing tests for bundle lookup and decompression should keep passing unchanged.